The size fields in MapOverlay have names that don't say what they measure. The fields smallSize, tinySize, mediumSize, compactSize and largeSize hold the widths and heights of the different overlay shapes, but the names suggest sizes for one shape. For example, the width of the type 2 icon is stored as largeSize and its height as compactSize. This makes the width/height logic easy to misread and hard to change safely. I want these fields named for the shape and dimension each one represents, with no change to any returned size.

Right now getWidth and getHeight pick a field by iconType. Types 0 and 1 return smallSize for both dimensions. Type 2 returns largeSize (150 dp) as its width and compactSize (75 dp) as its height. Type 4 returns mediumSize (80 dp) as its width and tinySize (50 dp) as its height. Types 10 and 11 use the drawable's width. The constructor converts each dp value with ComposeUtils.dpToPx. The problem is only in the names. tinySize and smallSize are both 50 dp, yet they mean different things: one is the side of a square icon, the other the height of the 80-by-50 shape. Nothing in the names shows which field pairs with which.

I'll rename the fields to say what each one measures: circleSize for the square types, chinWidth and chinHeight for type 4, and hipWidth and hipHeight for type 2. The dp values and the branches in getWidth and getHeight keep their current form. I'm not merging the two 50 dp fields into one, even though that might look tidier. They describe different shapes, and a shared field would make it harder to change one of them later. I'm also not introducing a per-type lookup structure, because a rename is enough to fix the readability problem.

These are public final fields, so any other code that reads them by name has to be updated too. That still needs a look across the project, including any reflection or serialization that might refer to the names. A test should check that getWidth and getHeight still return the same pixel values for types 0, 1, 2 and 4 at a known density. It should also check that types 10 and 11 still follow the drawable's width and that unknown types still report a height of 0.